After a configuration change or process recreation, MyFragment builds its code-made container with a fresh view id. The child fragment that the system restores then cannot find the view it was attached to. The container id should stay the same across recreation so restored child fragments reattach correctly.

Today onCreateView always assigns containerId from View.generateViewId() and then puts a new FrameLayout under that id. Child transactions target this id. When the fragment is recreated, the FragmentManager restores the child fragment with the container id it had before. The new layout carries a different id, so the restored child has nowhere to go. That probably means a crash or a missing child. Creating the layout in XML would give a stable id, but the layout is deliberately built in code, so I'll save the id in the instance state.

In onCreateView I use the existing containerId if it is non-zero. If it is still zero and savedInstanceState is present, I read the saved value. Only if it is still zero do I generate a new one. Keeping a non-zero field also covers a view rebuilt on the back stack without a bundle. In onSaveInstanceState I call super and then put containerId into the bundle. A test should recreate the activity and assert that the id matches the earlier one and that the restored child is attached in that container.